The binding implementation classes take a component of type binding.BindingComponent. The data binding runtime and the generated base classes work with androidx.databinding.DataBindingComponent, so these classes do not fit the standard API. Every layout binding should accept the standard androidx component type.

Right now DialogOrgCertAuthNoticeBindingImpl imports binding.BindingComponent. Both of its constructors declare that type: the public one that calls mapBindings with four slots, and the private one that passes bindingComponent to super. mapBindings and the superclass are part of the androidx data binding machinery and probably expect androidx.databinding.DataBindingComponent. So the project-local type is a mismatch, either a compile error or a needless adapter layer. The smallest fix is to replace the import and change the parameter type in both constructors. The slot count, sViewsWithIds and the cast order all stay the same.

The same substitution has already been made in the sibling Impl classes, including DialogImportant, DialogAlert, DialogScanSign, DialogPassword and the rest. The base binding classes and any factory that creates these Impls still need a look to confirm they use DataBindingComponent too. After that, binding.BindingComponent may have no users left. A test should inflate dialog_org_cert_auth_notice through DataBindingUtil with a null component and check that the views bind.